The Bridge adapter that forwards app-download events to a TTAppDownloadListener is hard to read and review. Its fields are called q_3 and eg, and some locals carry awkward prefixed names like funcInstalled_fileName. A reader can't tell at a glance which field holds the listener and which holds the ValueSet returned by values(). Please give the fields and locals clear, descriptive names, in line with the cleanup going on in neighbouring bridge classes. Behaviour must stay exactly the same: the same function IDs, slot order, null handling and return values.

This class wraps a TTAppDownloadListener so it can be driven through the Bridge interface. The constructor stores the listener in a final field named q_3 and sets a ValueSet field named eg to a shared default. values() returns that field. call() returns null right away when the listener is null. Otherwise it switches on the function ID and unpacks arguments from the ValueSet. 221101 calls onIdle. 221102, 221103 and 221104 read two longs and two strings for active, paused and failed. 221105 reads total bytes, file name and app name for finished. 221106 reads two strings for installed. After the switch a trailing step runs, and call() always returns null.

Nothing here is functionally wrong. The problem is that the names carry no meaning. A field called eg also clashes visually with the class name eg and with the method eg() that the comments mention. I plan to rename q_3 to listener and the ValueSet field to values. A field sharing its name with the values() method is legal in Java and reads naturally. The installed-case locals become installedFileName and installedAppName, to match the prefixed style the failed, paused and active cases already use.

I am keeping the class name eg and everything callers see: the constructor signature, values(), call() and the function IDs. Renaming the class would spread into callers, and this task is about readability inside the class. The neighbouring FilterWord bridge is getting the same field cleanup, and its call sites are also being collapsed into single expressions. Here I could inline the valueSet reads straight into the listener calls. But the named locals document slot order, and that order matters: the comment on 221105 warns that its order differs from the progress callbacks. So I keep the locals.

All cases share one switch block and so one scope, so every local name must stay unique across the cases. installedFileName and installedAppName don't collide with fileName, appName or the failed, paused and active names. The early null return must remain the first thing call() does, so a null listener still skips the trailing step. The assignment of the shared default to values has to stay unchanged too. The comments should be checked for mentions of the old field names, since they refer to eg() as a method and that name is not changing.

Tests should pin down the behaviour this rename must not disturb. Each ID should call the matching listener method with arguments taken from the right slots, especially the three-slot order of 221105. A null listener should make call() return null. Unknown IDs should return null. values() should return the default ValueSet.